The share action in the action bar does not follow playback. It keeps offering whatever text it had when the menu was first built, which is "listening to" plus the app name, even after the user starts a track or skips to another. The context menu and the options-menu share already send the current item. The action bar's share should do the same. When a track is picked it should name that track. For a live stream it should give the shown title followed by the stream's address. Users who share from the action bar should not send stale or generic text.

The activity's track title is updated by the broadcast receiver in its track-changed branch. That branch ends by calling setTrackTitle(nowPlaying) and does nothing after it. The ActionBarSherlock share provider, though, keeps its intent in an ActivityChooserModel. The intent is probably set only while the options menu is being built. So nothing refreshes it when the track changes, and the action bar keeps offering the text from the first build: the "listening to" string plus the app name. The other share paths build their text on demand, which is why they already show the current item.

The simplest fix is to call supportInvalidateOptionsMenu() right after setTrackTitle in the receiver. That makes the existing menu code run again and hand the provider a fresh intent, so one piece of logic decides the share text for every path. I could keep a reference to the provider and push a new intent into it from the receiver, but that would copy the text-building logic and tie the receiver to menu internals. The invalidation is probably posted rather than run at once, so anything that reads the intent has to idle the main looper first.

The test should read the provider's intent directly. ABS keeps that model package-private, so I reach it by reflection through ActivityChooserModel.get with the "share_history.xml" history name and then call getIntent. It should check three states. Before anything plays, the text is the generic app-name text. After clicking the second list item, it names "Evening Bell". After pressing next onto a live stream, it is the displayed track_title text, a space, then the stream URI. Checking the stream case confirms that the live-stream format also reaches the action bar.